The private inner handler class in IdmsDocument that locates the data-connection frame is named CopyFrameHandler3. The name suggests it copies something and is the third of a series, but it only finds the first data-connection shape. Readers of the parts-placement code are misled by it. Give the class and its local variables descriptive names, with no change in behaviour.

The handler's Javadoc says it finds the first Rectangle, Oval or Polygon whose AppliedObjectStyle starts with the data-connection style prefix, then stops the traversal. Nothing in that description copies anything, and the "3" suffix says nothing a reader can use. It is used in two places in the parts-handling method. First, to get partsRectNode from partsSpNd's child nodes, where a null result is handled the same way as "no frame found". Second, in the inline branch when partsDoc.isAnchorOK() is false, to pull out the frame before grouping the remaining elements. I'll rename it DataFrameFinder, which matches what the Javadoc already says. In the first call site I'll also rename the local rh3 to frameFinder.

The class is private and nested, so no other file refers to it. Only these two instantiations and the class declaration need to change. The startNode logic and getResultNode stay exactly as they are, and so do the traversal arguments (ElementFilter.ELEMENT_FILTER, true). I'll leave the local `ch` in the inline branch as it is, to keep this change small. Since behaviour is unchanged, no new test is needed. Existing tests that place parts with a data-connection frame, inline and not inline, should still pass, and the project must compile.